On the topic detail screen, failed network requests (loading the topic and loading its comments) give the user no feedback at all. The screen just sits there. The screen can also crash if comment data arrives, or a comment upload succeeds, before the list adapter exists. Failures should be reported to the user, and these early callbacks should not crash the screen.

Both HttpXUtilsManager.postHttpRequest callbacks in TopicDetailActivity have empty onError bodies. The first is the topic detail request. The second is the comments request that fills commentsList. The error_msg they receive is thrown away. The comments success path calls mAdapter.notifyDataSetChanged() unconditionally. The upload-success handler also calls mAdapter.onCommentUploadSuccess() unconditionally. mAdapter is probably created only once the topic itself has loaded. So if comments come back first, or the topic request fails, those calls dereference null.

For errors, I'll call the activity's existing showToast with error_msg and Toast.LENGTH_LONG in both onError handlers. That reuses the helper and needs no new UI. A long toast gives time to read a server message. For the crash, I'll wrap both mAdapter calls in null checks instead of reordering the requests. commentsList still receives the rows even when the adapter is missing. That data should show once the adapter is built, if construction reads the same list, and I still need to confirm that. A test should cover a failing request producing a toast, and comments arriving before the adapter exists without crashing.